The preferences screen tests are flaky and depend on the order they run in. The version, accounts and fingerprint test assumes the fingerprint setting starts off, but a value left in shared preferences by an earlier test can turn it on. The delete-data and logout tests click dialog buttons and then assert at once, before the queued work from the click has run. The logout test also waits on conditions that can come true before the next screen has been started. Each test should set its own starting state and check results only after the app has finished reacting.

Right now screenShowsVersionAccountsFingerprintRowAndRetriesAFailedLoad starts the test backend and opens the screen. It never sets com.prilavik.one.PREF_KEY_FINGERPRINT_ENABLED, so the fingerprint row reflects whatever an earlier test left behind. I will write false for that key through AppPreferences.edit() before opening the screen, so the row's state is fixed for this test. Clearing all preferences would also reset the server setup that TestBackend.start() probably depends on, so I am not doing that.

In the delete and logout-cancel paths, performClick on the dialog button only posts the follow-up work. The assertions on Token.getSecurityToken(), and in the delete path on HUB_REFRESH_TIME, then run before that work happens. A cancel that did nothing would pass without being tested, and the delete assertions depend on timing. Adding wait { true } after each click lets the main looper drain first. I prefer that to polling for the expected value: the token is supposed to stay set after cancel, so there is no change to wait for.

The confirmed logout is the main problem. The current wait stops when the token is null and ServerBaseUrl is gone, but that can happen before MainActivity is started, so nextStarted(a) may return null. I will poll until nextStarted returns an intent and keep that intent. After that I will check that the token is null, that AuthPreferences.loggedIn is false, and that ServerBaseUrl has been removed. Last, the intent should target MainActivity and carry FLAG_ACTIVITY_CLEAR_TASK. This requires assertFalse, which the file's imports may not include yet. Other test files are moving shared helpers out at the same time, but this file keeps its own.